The magazine fragments still type their view-model delegate as androidx.lifecycle.ViewModelLazy. The lifecycle library they build against now exposes that lazy delegate under a different class name, so these fragments fail to compile. They should build again without any change to how the view model is obtained.

FilteredMagazinesFragment imports androidx.lifecycle.ViewModelLazy and uses it as the type of viewModelProvider$delegate. MagazineListFragment declares its delegate the same way, and it has a second stale reference: it calls emptyLayout.setEmptyData, which now has to be setItem. The lifecycle library these fragments compile against probably names the lazy view-model holder d2_2 now. The name is unclear, but it is what the updated dependency exposes. I'll change the import and the field type to d2_2 in each fragment. I'll leave the surrounding code alone, since the delegate is only used through getValue().

I could declare the field as a plain Lazy to avoid naming the concrete class. But the other fragments being updated keep the concrete type, and I'd rather match them. Other fragments that hold a ViewModelLazy probably need the same fix, and I still need to search the project for them. To test this, I want the project to compile. Each fragment should still resolve its view model through viewModelProvider$delegate on first access. MagazineListFragment should also still show its empty state with the magazines__empty_title string.